List construction is spread across several ad hoc helper classes called Lists, living in different packages (collections, stdlib, lists, arrays), and each offers slightly different method names such as listOf, listOfOne and singletonList. The keyword and query-splitting code in PlaceQueryDetector, along with the rest of the app, should build lists through one standard library entry point. This keeps behaviour consistent and the code easier to read.

PlaceQueryDetector builds its static keywords list with Lists.listOf over a string array, imported from collections.Lists. When the regex matcher finds no separator, it wraps the lowercased query with Lists.listOfOne. Other classes use similarly named helpers from other packages (stdlib.Lists, lists.Lists, arrays.Lists), and one uses singletonList for the same one-element case. I want all of them to call kotlin.collections.CollectionsKt.listOf instead. It has an overload for a varargs array and one for a single element, so both call sites here map onto it directly. I prefer that to keeping a local wrapper, which would only add another variant. Callers only read these lists and call contains, isEmpty or iterate over them, so the Kotlin read-only list should be enough. Whether anything mutates them still needs a check.

The edge case is the single-element call. CollectionsKt.listOf(lowerCase.toString()) has to resolve to the one-element overload and produce a one-item list, not be treated as an array. Here the argument is a String, so that holds. I am adding the CollectionsKt import. I am leaving collections.Lists imported for now, because it may still be used elsewhere in this file, and I need to check that before dropping it. A test should pin down two things: keyword matching on a sample query is unchanged, and a query without separators yields exactly one word equal to the lowercased input.